On the login screen, a reply from the event bus that arrives while the screen is paused or stopped is never delivered, so the login result can be lost. The screen should receive its replies for as long as it exists, not only while it is in the foreground.

Today LoginActivity registers with EventBus in onResume and unregisters in onPause. If the user backgrounds the app or a dialog or another activity covers the screen while a login request is in flight, the reply is posted while the activity is not subscribed, and it is dropped. The activity never learns the outcome. The fix is to tie the subscription to the whole life of the activity: register in onCreate after the listeners are set up, and unregister in onDestroy. The resume/pause pair goes away entirely, so nothing registers twice. Sticky events would be the other option, but that changes both poster and subscriber, so I prefer the lifecycle shift, and the other screens are getting the same shift.

Edge cases. Handlers may now run while the activity is stopped, so any UI work inside them, such as starting the next activity or closing a dialog, should still behave. That needs a look. Rotation destroys and recreates the activity, which unregisters and registers again cleanly, but a reply that lands in that gap is still lost. A test should post a login reply while the activity is paused and check that it is handled. It should also check that there is no double registration after a pause and resume.